The project detail screen reuses the short name `ts` for two unrelated loop variables: each attachment in the attachment loop, and each voice URL when the voice views are built. This makes the code hard to read and easy to misread when the detail binding is maintained. Give both variables names that say what they hold, with no change in behaviour.

In the method that binds the project detail, `ts` first iterates over `attachments` as an `Attachments`. The loop sorts each attachment by `getAttachment_type()`. Image attachments add their `getFilePaths()` and `getFileZipPaths()` to `filePaths` and `fileZipPaths`. Voice attachments add `getFile_path()` to `voiceFiles`. Further down, `ts` comes back as a `String` over `voiceFiles`, and each value is passed to `VoiceView.setWebUrl`. The scopes don't overlap, so this compiles. But a reader sees `ts` change type partway through the method, and in neither place does the name say what it holds.

I'll rename the first to `attachment` and the second to `voiceFile`, which matches what each loop walks over. This is a rename only. I'm not restructuring the loops: both type checks stay as two separate `if` statements with the same constants, `voiceContainer.removeAllViews()` still runs before the rebuild, and the null assumption on `attachments` noted in the comment is unchanged. The same kind of cleanup is happening in the neighbouring classes. A test isn't really needed; at most, one that the image list and voice views still fill the same way for a mixed attachment list.